UploadErrorToViewDataMapper_Factory and its sibling factories in the document-capture modules implement, and take their dependencies as, a type called `a8.a_2`. That name is unclear, and the same type stands for both "the factory" and "a dependency source". Because of this, the factories don't fit the Dagger component wiring and the rest of the DI graph, which work in terms of Dagger's own factory and provider types. I'd like this factory, and the related ones, to implement Dagger's factory contract and accept Dagger providers. Their behaviour should stay the same: nothing is resolved until `get()` runs, and a fresh mapper is built on each call.

Today `UploadErrorToViewDataMapper_Factory` implements `a_2<UploadErrorToViewDataMapper>`. It holds two `a_2` fields, one for the `DocumentCaptureConfiguration` and one for the `ExceptionToFailureMapper`. The constructor only stores them, with no null check. `get()` reads both at call time and passes them to `newInstance`. The static `create` mirrors the constructor. The trouble is that the contract is this single unclear `a_2` interface. Anything that wants to hand this factory a Dagger `Provider`, or treat it as a Dagger `Factory`, has to go through that type.

I'll have the class implement `dagger.internal.Factory<UploadErrorToViewDataMapper>`. I'll retype the two fields, the constructor parameters and the `create` parameters as `dagger.internal.Provider<...>`. Factory is probably a specialisation of Provider in Dagger, so a factory can itself be passed where a provider is expected. That keeps the dual role `a_2` was serving, but under the framework's names.

I could keep `a_2` and write an adapter around Dagger providers. That would leave two parallel abstractions and an extra wrapping layer in every binding, so I'd rather swap the types directly. I'm deliberately keeping the `get()` body, `newInstance`, the lazy reading and the absence of null checks as they are. Only the types change.

The same swap has to happen in every factory that imports `a8.a_2`. That covers the scan view-model factory, the page-scan-review mapper factory and the analytics event factory factories. Some of those use raw types and cast in `get()`, and they can stay raw. Every caller of these `create` methods also still needs checking, to confirm it now supplies Dagger providers.

A test should build the factory with stub providers and check three things. First, that neither provider is called during construction. Second, that each `get()` calls both providers. Third, that each `get()` returns a distinct mapper.